In the copy-order list, tapping profit, return rate, close, stop-loss or take-profit does nothing visible. The price, close and plan popups should open for the tapped order. Without them, users cannot close or set TP/SL on copy orders from this screen.

In CopyOrderViewModel's click handler, each of these cases prepares the popup first. It calls basePricePopup.setMarketFlag(false), closePopup.setListBean(orderBean), or sets copyPlanPopup.decimalPlaces and calls tradeHelper.loadFromOrder(orderBean). Then it calls PopupUtils.dismissPopup on that same popup. The setup is correct but the final call does the opposite of what is intended, so the popup never appears. The same mistake is in ContractOrderViewModel2, ContractTradeViewModel and the share handlers of several submit fragments, so I'll switch every one of those to PopupUtils.showPopup. I'll leave the preparation code alone, since it already loads the right order.

I probably also need to search for other dismissPopup calls that sit right after popup setup. A test should check that a tap on tv_close, tv_sl, tv_tp_sl, tv_tp_sl_v, tv_profit or tv_return_rate opens the matching popup with the tapped order's data.